The helper code that starts the tick sound after loading reads fields on the round activity (`SpielLaeuft`) under names it does not have: `exitRequested`, `delayMs`, `tickPool`, `tickSoundId`, `tickVolume`, `pitchEnabled`. So the sound and round-end helpers do not line up with the activity, and round behaviour cannot be built or tested as a whole. The listener should read the activity's real fields. Its behaviour must stay as it is:

- a looping tick at the default delay or with pitch,
- an occasional single tick otherwise,
- nothing at all once the game has asked to exit.

Right now `onLoadComplete` returns early when `game.exitRequested` is set. It loops the tick with repeat -1 when `game.delayMs` is 217 or `game.pitchEnabled` is true; in the pitch case the volume argument serves as the playback rate. Otherwise it picks a random `i` and plays one tick if `i` is below `delayMs * 0.2` or below 70. All of this goes through `game.tickPool`, `game.tickSoundId` and `game.tickVolume`. The activity's fields go by other names: `exitBySelf`, `tickdelayInt`, `tickSound`, `smalldelay1`, `voltFloat` and `old`. The new round tests and the new two-sound tick runnable already use those names, so the mismatch is in the helpers, not the activity.

I could rename the activity's fields to the more readable names the helpers expect. But the tests, the new runnable and probably other activity code already depend on the current names, so renaming would spread much further. Instead I point each reference at the existing field, one for one, and keep the logic exactly as it is: the 217 check, the pitch branch, the 0.2 factor and the 70 cutoff.

The same mapping has to go into `GameStartRunnable` and `SetLoadedFlagListener`. For `GameStartRunnable` that includes `exitBySelf`, the tick and boom pools, `tt`/`tt3`, `pauseIcon`/`pause` and `vibratePhone`. I should search for any other helper still using the old names.

The edge case that matters is ordering. Mode 0 sets `exitBySelf` before stopping the tick, so a load that finishes late must not restart a loop. A test should pin that down: after the round ends, a late tick load plays nothing. It should also check that ending a round shows the bomb, plays the boom and vibrates.